The tests for the More screen do not cover several behaviours that users rely on. Nothing checks that pressing back from the reading history returns to the More page with its settings entry. Nothing checks what happens when a row is tapped while the device is offline. That case should show the no-internet message and keep the More screen open. Nothing checks that each page, and each bottom tab reached from it, puts its own title in the toolbar. These behaviours should be pinned down so that changes to navigation and connectivity handling cannot quietly break them.

The history test in MoreFragmentTest removes a reading and waits until "La Regenta" is gone, and there it stops. I want it to go on: press back, wait until "La casa de Bernarda Alba" disappears, and then wait for the SETTINGS string. That string tells me we are back on the More list and not on a blank container or another tab. Waiting on text uses the same awaitShown and awaitGone helpers the rest of the class already uses, so the new steps read the same way.

For the offline case I want the condition to be real, not mocked inside the app. I set the shadow ConnectivityManager's active network to null and then click nav_history directly on the activity. The test then waits for ShadowDialog.getLatestDialog() to exist and be showing. It asserts that the dialog's android.R.id.message text equals ERROR_NO_INTERNET_CONNECTION. It also asserts that currentFragment() is still a MoreFragment. Both assertions matter: a dialog over a screen that has already navigated away would still be a bug.

For titles, I add an awaitTitle helper that polls the toolbar until its title matches a string resource. It uses contentEquals because getTitle returns a CharSequence. The test walks through history, then notification after showMore, then the catalog and download tabs. Reaching the tabs from inside More checks that a title set by a sub-page does not linger. The new imports are assertEquals, ConnectivityManager and Toolbar. The other test classes are being extended in the same spirit, with offline and back-online paths and the sign-in flows. Which part of the app actually refreshes the toolbar title on each tab probably needs a look, in case these tests fail against the current behaviour.